The autosuggest adapter never releases the HTTP connection or the reader it opens for each suggestion request, so every keystroke can leave a connection hanging. The filter also writes fetched suggestions into a shared field from the background thread. Both should be cleaned up so typing doesn't leak resources or race the UI.

Right now fetchSuggestions opens a BufferedReader on connection.getInputStream(), reads a single line as the JSON body, and then moves on to parsing. It never closes the reader or disconnects the connection, and if the read throws, nothing is cleaned up either. Since filtering runs on every change to the constraint, those leaks add up. I'll wrap the read in try/finally, close the reader once the line is read, and call connection.disconnect() in the finally block. That way the connection is released even when getInputStream or readLine throws. Parsing can stay outside the block, because it only needs the string.

The second problem is in performFiltering. It assigns the result of fetchSuggestions straight to the adapter's results field, and that runs on the filter's worker thread, while getCount and getView probably read the same field on the main thread. I'll put the list in a local variable and hand it over only through filterResults. publishResults presumably then sets results on the UI thread, which still needs a look. A test should check that disconnect happens even when reading fails, and that results stays unchanged until publishResults runs.